The paint and replay code still logs through torsano.common.Logger2 in several places, while the project means to use torsano.common.Logger. These call sites need to move to Logger so logging goes through one consistent entry point. The log output itself should stay as it is.

In NoOpPaintListener, the canvas-transform and animation start/end callbacks write debug lines with Logger2.logDebug. The same import and calls appear in the replay reader, the color source loader, the behavior detail activity, the color selection view and the behavior recorder, which also uses Logger2.logError. Because they mix in Logger2, logging does not go through a single entry point. The cleanest fix is a plain swap: change the import to torsano.common.Logger and keep every message string, including the odd ones, untouched. I am assuming Logger has matching logDebug and logError signatures, and I still need to confirm that.

Renaming or correcting the mismatched messages in onAnimationStart and onAnimationEnd would mix behaviour changes into what should be a mechanical move, so I am leaving them alone. Other files outside this group probably reference Logger2 as well, so a project-wide search is needed. After that, a build with no remaining Logger2 references is the check that matters. There is no logic here for a unit test to pin down.